When a language was chosen in an earlier run, screens still open with their layout texts in the default Chinese rather than the saved language. Each screen should come up fully in the user's chosen language from the start, so the setting actually holds across restarts.

At present BaseActivity reads SpGo.user().getLocalLanguage() and calls setAppLocal near the end of setup, after ButterKnife binding. By then the layout has already been inflated, so the texts it resolves come from whatever locale was active before. The saved language is applied too late to affect the screen being built. It probably shows only on later screens or after a recreate. The fix is to move the same mapping (1 for traditional Chinese, 2 for English, anything else for simplified Chinese) to the top of initBaseView, ahead of the status-bar handling and the inflation. Then the chosen locale is in force before any text is resolved. I keep the mapping itself unchanged rather than reworking how setAppLocal applies the locale.

The test should store a language before the activity starts, with no switch made through the UI. It should build SettingActivity with Robolectric and check the text of tv_set_psw. With language 2 it should read "Set login password". After resetting to 0 and building a fresh activity, it should read "设置登录密码". Checking both directions proves the text follows the saved value and is not stuck on one language.